A slide that carries no duration of its own, such as a single assigned image asset, currently gets a zero or negative display time, so it does not stay on screen properly. Such slides should instead show for the app's configured slide duration.

In showSlide, slideDuration comes from the caller's duration when that is zero or more, and otherwise from slide.getDuration(). That is all there is. A slide built from a bare asset probably reports no duration. The caller can also pass zero, and zero wins over the slide's value because the check is duration >= 0. Either way, the slide is scheduled for a non-positive time. The controller already receives AppPreferences in its constructor, so I keep a final reference to it. After the existing choice, if slideDuration is still <= 0, I fall back to appPreferences.getSlideDuration(). That value is in seconds, so I multiply it by 1000L to get the millisecond unit used everywhere else here. I do the fallback after the choice, not inside it, so an explicit positive duration from the caller or the slide still takes precedence.

The log line then reports the effective duration. The test for an assigned image asset should now expect a DisplayFragment as the content instead of none.